Several banner and adapter classes pass raw integers such as 2131231104 as drawable, layout, id and string resources. Nobody can tell which resource is meant, and any regeneration of resource ids quietly breaks them. These references should use the generated symbolic resource constants instead.

BannerIndicatorFactory.createHolder builds a fresh ImageBannerHolder with ShapeType.ROUND and the literal 2131231104 as its placeholder. That number is an opaque resource id. If the R class ever assigns ids differently, the banner shows the wrong image or crashes, and no compiler error warns about it. ItemListAdapter uses the same 2131231104 for its center-cropped placeholder, so both should point at the same symbolic drawable, R.drawable.ic_item_list_adapter.

I import com.zenvirix.jiaotadian.R and swap in the constant. I don't keep a local constant holding the number, because that would only hide the fragility. The holder stays a new instance per call, so pages still never share one. The same conversion is needed across the sibling providers and adapters: layouts, view ids, strings, and the 2131231101 and 2131231095 placeholders. A test should check that the drawable resolves to a real resource and that each page gets its own holder.